The shared array of messaging features in ActivityUtils is typed with an opaque class named cw. That makes the cloud messaging client's feature list hard to read and trace. It should use the Play services Feature type, so the client and utilities speak the same readable vocabulary.

Today ActivityUtils exposes messagingFeatures as an empty array of cw, a type whose meaning is unclear from its name. CloudMessagingClient returns this array from its feature accessor, currently named d(). The client hierarchy is being renamed: the base becomes ScopedPlayServiceClient, whose getApiFeatures() returns com.google.android.gms.common.Feature[]. Once that happens, the constant has to carry the same element type, or the override no longer type-checks.

So I retype the constant to Feature[] and import com.google.android.gms.common.Feature. It stays an empty array and stays public static final, so runtime behaviour does not change. I could have kept cw and added a conversion in the client, but a single shared type is simpler. Any other code that still reads messagingFeatures as cw[] or builds cw instances needs a look. A compile of the whole module is the real check. A small test could assert that getApiFeatures() returns the same empty array.